In the tax-payment order list, loading the next page clears the checkmarks on rows the user has already selected. A refresh keeps stale selections from the old list. Selections should survive paging and reset cleanly when the list is replaced.

PaytaxesAdapter tracks selection in the `check` map keyed by position, and also keeps `back` and `indentid`, which probably hold the selected entries and their order ids. Today `addChildData` appends the page and then puts false into `check` for every position from zero, so earlier checks vanish on load-more. Yet `back` and `indentid` may still hold the old picks, so the screen and the collected ids can disagree. `setChildData` replaces the list and resets `check`, but it leaves `back` and `indentid` as they were.

I'll take the size before `addData` and reset only the positions from there on. Positions of existing rows do not shift on append, so their keys stay valid. In `setChildData` I'll clear `back` and `indentid` together with the reset. Any total or count derived from those collections probably needs refreshing on the caller side, and that still needs a look. A test should check a row, load more, and assert it stays checked. It should also assert that a replace empties both collections.